The account actions bottom sheet, the sheet that opens from an account row with edit, favourite, balance and licence actions, no longer builds. It still calls formatting, toast, tinting, licence and colour helpers at locations and in forms that the project no longer provides. It also calls the account edit screen's intent builder in a way the compiler rejects. I want the sheet to compile against the current helpers and to behave exactly as before: the same rows, icons, favourite tint, balance hint and edit navigation. The app cannot be built or tested until this is fixed.

The sheet imports getColor from colors, formatCurrency from format, and getTintedDrawable, openLicenseFromMain and showToast from utils. None of those resolve any more. The helpers now live elsewhere: a CurrencyFormatter object under money.format, a Context extension getTintedDrawable under app.ui4, openLicenseFromMain under extensions, and showToast under util. The fix is mostly to point the imports at those homes and adjust each call site to the shape the helper now has.

Two call sites change shape. Formatting the start balance hint now goes through CurrencyFormatter.formatCurrency(item.amount, formatter, item.currencyCode) rather than an extension on the amount. The row icon in ActionViewHolder.bind becomes requireContext().getTintedDrawable(item.iconSrcId, item.color). The favourite button's iconTint needs a ColorStateList. Instead of looking for another colour helper, I use ContextCompat.getColorStateList, as the balance button a few lines above already does. That keeps both tints consistent, and the favourite choice between ColorRes.favoriteActive and ColorRes.favoriteInactive stays as it is.

onEditClick calls AccountEditActivity.createIntent with named arguments. That activity is a Java class, and Kotlin does not allow named arguments when calling Java methods, so I pass requireContext() and item.accountId by position. The call also relies on a static createIntent on the activity that forwards to its companion, which has to exist on the Java side. Likewise, the sheet reads binding.title, binding.balanceButton and binding.favoriteButton from RecyclerButtonsBinding. Those fields must be present on that binding, looked up by id from its root, or the sheet still won't compile. The new edit fragment the activity hosts is part of the same effort but does not touch this file.

In the view holder I switch findViewById to requireViewById. The container, icon and label fields are declared non-null. A missing id would otherwise surface as a null check failure at the field, whereas requireViewById fails at lookup with a message about the missing view. This call probably depends on the project's minimum SDK or on a compat variant, so that still needs a look before I rely on it. The default row click set in init and the per-item click set in bind stay as they are.

A test should open the sheet for an account and check the following. The favourite button's tint matches the item's isFavorite state. The amount dialog's hint is the formatted balance in the item's currency, with the field empty. Each row shows its title and a tinted icon. The edit action starts AccountEditActivity with the account id in the extras, which the activity reads back from its intent.